The shift offer details screens are moving onto a cleaned-up notes-list helper API and a clearer shift card model. The old default note-container value, the free-standing "reverse" helper and the shift card's "name image right" icon field are all being replaced. The swap offer details screen still uses the old names, so it has to follow along. Afterwards it should behave exactly as it does today. The two expandable shift cards show the correct chevron, and the offered and requested shift notes each start from their own default state. Tapping translate on a note with a cached translation still flips it back and forth.

The swap offer details view model keeps two note containers, one for the offered shift and one for the requested shift. Each is a ModelHolder seeded from the top-level `defaultNoteModelContainer`. When a translation is already cached, `onTranslateNoteClicked` toggles between original and translated text by calling the free function `reverse(it)` on the matching holder. The model's two shift cards are `SimpleShiftModel` values, and every time the view model builds or toggles one it sets `nameImageRightResourceId` to `rightIconResourceId(expanded)`.

The notes-list helpers are being reshaped into Kotlin-style calls. The default container becomes a function call, `getDefaultNoteModelContainer()`, and reversing becomes an extension, `it.reverse()`. The open shift offer view model is getting the same treatment, with `toData` and the offer helpers also turning into receivers. `SimpleShiftModel` is renaming its icon field to `rightIconResourceId`, which says what it is: the right-hand chevron, not something tied to a name image. This file uses all three, so it stops compiling until it follows. I'm changing names at call sites only, not behaviour.

For the default container, calling a function inside each ModelHolder lambda is what the new API offers. It probably also means the offered and requested holders each get their own instance instead of sharing one top-level value. That does no harm, and it is more honest if the container ever carries anything mutable. I'm not keeping a local alias of the old property. A second source of the default would just drift from the helper. The new `SwapShiftOfferDetailsModel` is a plain data class with the two nullable render-data fields and the two expanded flags. That fits the `copy` calls in the toggle handlers without further change.

The `rightIconResourceId` field now shares its name with this view model's private helper `rightIconResourceId(Boolean)`. In `copy(rightIconResourceId = rightIconResourceId(x))` the left side is the named argument and the right side is the function call, so Kotlin resolves it fine. It reads a little oddly, but renaming the helper would be unrelated churn. The render data stays nullable, and the `?.copy` calls remain as they are. A missing shift still yields null rather than an empty card.

The card rule stays the same. Toggling my shift flips `isMyShiftViewExpanded`, sets my chevron from the new value and forces the other card's chevron to collapsed. Toggling the other shift does the mirror image. The initial builders for both cards apply the current expanded flag the same way. The sweep has to reach every place that copies a `SimpleShiftModel` or touches the notes helpers. That includes the open shift offer screen, the legacy Java activity and any other screen using `NoteModelContainer`. Java callers of the top-level functions will see the generated accessor and extension signatures, so those still need a look.

Tests should pin three things. First, toggling either card sets `rightIconResourceId` on the toggled card to the expanded or collapsed icon according to its new flag, and the other card always shows the collapsed icon. Second, with a cached translation, translate on an offered-shift note reverses only the offered holder, and twice returns it to the original. The same goes for the requested holder. Third, both note holders start equal to the default container and do not affect each other when one is updated.